The file-transfer code identifies its wire message types with bare integers such as 12, 3, 4 and -1, scattered across the sender, the receiver and the command code. This makes the protocol hard to read and easy to break. Every message type should be referred to by one shared, named definition.

Right now the anonymous runnable inside FileTransferSender wraps each chunk by calling packData(12, dataPackage.toByteArray()). The comment next to it explains that 12 means the chunk message type. The receiving side in FileTransferCore switches on the same bare 12 to route the message to handleFileData. Nothing in the code ties these two 12s together. So I want every site to use the named values in the model's Contant class. That covers the chunk type, 2 through 5, 7, FILEDATA 1 and INVALID -1, and it covers CommandManager, FileTransferCore, its inner listener and the main FileTransferSender send loop. This file only needs the import plus TWM_FT_TYPE_FILE_CHUCK_DATA in place of 12. I am keeping the existing spellings CHUCK and PPROGRESS as they are.

This is purely a renaming, so behaviour must not change. Each constant has to equal the literal it replaces, and they have to be compile-time constants, because FileTransferCore uses them as case labels. A test should confirm that a packed chunk still carries type 12 in its header and is still routed to handleFileData. The 5-second mSenderTimer repost stays the same.